The shared list adapter marks an in-flight "load more" request with a flag named "edit mode". That name misleads everyone who reads or calls it. An unused second flag also sits beside it. The flag should say what it means, dead state should go, and every screen using it should follow.

Today BaseListAdapter holds two private booleans, editMode and pendingFlag. Only editMode is reachable, through setEditMode and isEditMode. Every caller uses that pair as a re-entrancy guard for pull-up loading. onLoadMore returns early or skips while it is set, sets it before requesting the next page, and clears it next to listView.stopLoadMore(). GoodsAdapter even wraps it as isLoading and setLoading. pendingFlag has no accessor, so it is probably dead. The plan is to replace both fields with a single loadingMore flag exposed as setLoadingMore and isLoadingMore.

I'm renaming instead of adding an alias so the misleading name can't spread any further. All call sites have to switch. That includes GoodsAdapter, GiftScreenActivity, AdActivity, SearchGiftFragment, SearchStrategyFragment and StrategyCollectFragment. I'm also renaming their initErrorView and initLoadingView helpers, which actually start a first page or stop loading, and dropping comparisons like `!= false`. Behaviour must not change. A test should check that a second onLoadMore is ignored while one is pending, and that the next page works again once loading is stopped.